When the campaign browse screen is switched to a city that has campaigns but no banners, the banner row at the top of the list still appears and can be tapped. Tapping it should do nothing. It must not launch some screen for a campaign that is not there. The browse test should cover this case, so that an empty banner row never leads anywhere.

The browse test already covers several things. It picks a city, filters out drafts, pages through the list, and shows a followed campaign that has a banner. It never covers a city whose campaigns have no banner. In that case the list probably holds only the banner row. A tap on that row could reach into an empty banner list, or open a detail screen for a stale or missing campaign. I want the test to fail if that ever happens.

I add a visible campaign in 大同市 created without a banner. At the end of the existing flow, the test clicks mainBarAddressLl, picks that city, and waits until rows(list) is 1. Since rows appears to count the items after the two leading rows, that probably means the one campaign. It then taps row 1 and asserts that getNextStartedActivity is null. The test waits on the row count before tapping, so the tap lands on the new city's data and not on the list left over from before the switch. The earlier assertions about the 晋城市 paging run before the switch, but they may count campaigns, so I should check that the new 大同市 campaign does not change them. If tapping that row does start something, the adapter's click handling has to be fixed as well.